The unlit torch item class mixes fully qualified names with short names for the same types. Level appears both ways, and the Nullable annotation is written out in full. This makes the method signatures noisy and inconsistent. Please tidy these references to short names so the class reads uniformly, with no change in behaviour.

The override of m_5965_ carries a fully qualified javax.annotation.Nullable. The m_7203_ override spells out net.minecraft.world.level.Level and net.minecraft.world.entity.player.Player for its parameters. The private onLava helper spells out Level in full but already uses Player by its short name, so at least Player is imported. I want Level, Player and Nullable written by their simple names in these three places. Nothing about logic changes: the unlit placement in m_5965_, the other-hand lighting in m_7203_ and the lava hit check in onLava stay as they are.

The main risk is name resolution. I need to confirm that the file's imports bring in net.minecraft.world.level.Level, and that the simple name Nullable resolves to javax.annotation.Nullable or to an annotation tooling treats the same way, and not to a different same-named type. If either import is missing, it has to be added in this file. Otherwise the class won't compile, or Nullable might bind to something else.

I'm leaving the other long names, such as InteractionResultHolder, ItemStack and ClipContext, untouched to keep this narrow. The check that matters is a clean compile plus unchanged behaviour: the item still places unlit, still lights from the other hand, and still detects lava.